Several source files import common types under short opaque aliases such as c_2, e_2, a_2, d_2 and g_2, so a reader of the BLE scanner sees a_2, c_2 and e_2 instead of Action, Disposable and Timber. The same alias means different types in different files (a_2 is Timber in one place and BigDecimal or BillingClient in others), which makes reviews and searches unreliable. Those aliased imports should use the real type names everywhere so the code reads plainly, with no change in behaviour.

Right now the scanner imports Disposable, Timber, Action, ScanFilter and ScanSettings under aliases, so findDeviceByService declares its disposable as c_2?, logs through e_2.d, builds the settings with g_2.Builder and the filter with d_2.Builder, and ScanReleaseAction implements a_2. The code works, but why these aliases exist is unclear, and they hide meaning. Worse, they are not consistent: e_2 is Timber here, ProductDetails in the billing code and Transacter in the sqldelight interfaces. Anyone searching for Timber usages or tracing a type misses these sites.

I want to drop the alias on each of these imports and use the plain simple names, rather than rename them to other, longer aliases, because none of these types collide with anything the files declare as far as I can tell, and a plain import is what an IDE and a reader expect. In the scanner that touches only the import block, the disposable declaration, the three log calls plus the one in ScanReleaseAction, the two builders and the supertype of ScanReleaseAction. Behaviour stays identical: same scan mode and callback type values, same filter on the service UUID, same log messages, same cancel through TaskCancelHelper. The RxBleClient import keeps its e0_2 alias in this pass, and the billing file keeps aliases like RallaNexSettings; whether those should go too still needs a look.

The main risk is a name clash: importing Action, Disposable or Timber unaliased could shadow or collide with another symbol of the same simple name in a file, so each touched file needs a compile check. The same cleanup runs through the activity, the fuel unit conversions, the billing helpers and the sqldelight interfaces, and probably other files. Since nothing functional changes, a successful build plus the existing scanner and billing tests is the real check; no new test is needed beyond that.